Several Robolectric test classes repeat the same steps to open a story from the list: tap the row, take the next started intent off the shadow activity, then build and set up a DetailActivity. Choosing a drawer item and waiting for its screen is also done separately in each class. Each class waits for that screen in its own way. In DictionaryTest, a second detail screen is built by peeking at an intent that may already have been consumed. These steps should be shared across the test classes so they behave the same way, assert that the intent targets the detail screen, and stay easy to change.

Today DictionaryTest's vocabulary() calls Host.tapStory on the main list, pulls the intent with getNextStartedActivity, and builds a DetailActivity from it. DetailTest has a private open() that does the same and also asserts the intent's component class. ServicesTest repeats it once more. Later in the dictionary test, a second DetailActivity is built from peekNextStartedActivity. That depends on an intent still sitting in the queue, but vocabulary() has already taken it with getNextStartedActivity, so this step is fragile. Re-opening the story by tapping it again is clearer and matches how a user would reach the screen.

I'm replacing tapStory in Host with openStory(MainActivity, title). It finds R.id.recyclerview itself, taps the row, asserts the intent targets DetailActivity, and returns the set-up, visible ActivityController. I return the controller rather than the activity, because DetailTest and ServicesTest need the controller and the callers who only want the activity can call get(). Keeping the class-name assertion inside openStory means a mis-routed tap fails at the tap instead of later with a confusing view lookup.

For the drawer, DictionaryTest currently calls onNavigationItemSelected and waits until imageViewDelete appears. StoryListTest has its own choose() that waits for list() to change. A shared Host.choose(main, itemId) should wait on something common to every screen. It records the first child of R.id.content and waits until that child is replaced. This assumes each drawer choice swaps the content child, which probably holds for fragment-backed screens. It should be checked for a choice that reselects the current screen, where the wait would time out. I'm moving StoryListTest's pull-to-refresh reflection into Host too, so these helpers sit in one place.

The tests themselves pin the behaviour. The dictionary test still expects two bookmarks and the kept language position in a freshly opened detail screen. If openStory or choose waits wrongly, those assertions fail. Once these helpers exist, the now-unused Intent imports go away in DictionaryTest, DetailTest and ServicesTest, and the NavigationView import goes away in DictionaryTest.